The settings tests for favourites, bookmarks and the guide borrow their shared user steps from the local-settings test class. Those steps are starting the app, restarting it, opening a settings page and tapping a list row. Each of these test classes also has to remember to reset the app's singleton before every test. That couples unrelated tests to one another and leaves the reset up to each class. We want these steps available on the test host itself, and we want a fresh app start to behave like a new process on its own, so each test starts clean without extra setup.

Today SettingsFavoriteChannelExpandableListAdapterTest has a @Before that calls SettingsLocalFragmentTest.newProcess(). That method uses reflection to null out AppManager's mDbEngine, so the singleton drops a database engine bound to an earlier test's files. The test then drives the app through static helpers on that same class: startMain(host), restart(host), openSettings(host, main, page) and tapRow(host, view). startMain launches the app and waits out LoadingActivity, tapping past GuideActivity if it appears. restart presses Back, confirms the exit dialog and launches again. Both rely on a private settle loop that runs in 200 ms steps, at most 151 times, until another screen is on top or a dialog shows. The bookmark test and GuideActivityTest use the same helpers and the same @Before.

The cause of the clutter is that the process-reset concern sits in the wrong place. Host already has a private newProcess that stops the last app's device watcher and logs out its recorder users, but the database engine is reset separately in a test class. I'm moving startMain, restart, openSettings and tapRow onto Host as instance methods, so calls read host.startMain(), host.restart(), host.openSettings(1) and host.tapRow(view). Host's own newProcess is widened to treat the last app like a killed process: background tasks are allowed to finish, whatever they posted is dropped, and static state goes back to what a new process has. Once that is done, the per-class @Before and its reflective poke become unnecessary. I could keep the static helpers and only delete the setUp, but then every settings test would still depend on SettingsLocalFragmentTest. Host is already the shared driver, so it is the natural home. openSettings no longer needs the activity passed in, because Host can find the top screen itself.

In this file, liveList and tickSecondChannel keep their shape and only swap to the host calls. liveList stays reachable from the bookmark test, which calls it statically. SettingsLocalFragmentTest loses the helpers, its @Before, and the imports that only they used. Its comment no longer claims to hold the shared steps. I still need to check that Host's newProcess runs on every launch, including the relaunch inside restart. I also need to check that it resets the database engine just as the old reflective reset did, or a second test could reach stale files.

The existing test is the check. Tick the second channel and "[My Favorites, NVR, Channel 02, NVR]" appears. It must survive host.restart(), and ticking again must untick it. The bookmark deletion and the help-page URL tests must pass unchanged with no setUp, in any order, which shows that state no longer leaks between tests.